The restart and replay invokers, ConfigInvoker2 among them, store and take their modifier as the project's own Modifier2 type. They should work with the standard Compose Modifier instead, so the captured modifier can be passed straight to the composables they replay.

Today ConfigInvoker2 keeps an owner field typed Modifier2, and its constructor takes a Modifier2. It also stores the state, the style, and two ints narrowed to bytes. The same pattern runs through ItemRowsRecompose, ActionInvoker4, ComposeCallWrapper, DeferredActionInvoker2 and the other invokers. Because the modifier is held as a separate local type, these classes don't line up with the androidx.compose.ui.Modifier that callers and replayed composables probably use. I'm retyping the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same way the sibling files do it. I'd rather do that than keep Modifier2 and convert values at each call site.

I'm leaving the byte narrowing of mode and flag, the field order and the parameter names as they are. Every place that builds a ConfigInvoker2 still needs a check that it passes a Modifier now, and so does the composable that reads owner on replay. A test should confirm that the exact Modifier passed in reaches the replayed call and that mode and flag keep only their low 8 bits.